The boost-post ad preview can crash or misbehave when the page's FB.resize call arrives after the view has been unbound. A stale height from an earlier binding can also carry over into a new one. Late resize callbacks should be ignored once the controller is unbound, and each fresh bind should start clean.

The controller exposes itself to page scripts as "FB", so the page's FB.resize call lands in resize. That method posts a Runnable, and the Runnable builds LinearLayout.LayoutParams from cardLayout.getWidth() and applies the new height. The JavaScript call comes in off the UI thread and the Runnable runs later, so the view can already be unbound by the time it executes. It then touches a cardLayout or webView that is gone or no longer ours. Checking isBound() inside the Runnable is the right place, because the check has to happen when the layout work actually runs, not when resize is called. I'm assuming isBound() is the base class's binding flag, and I still need to confirm that. I'll simply return when it is false.

Separately, lastResizeHeight keeps whatever value the previous binding left. bindView should reset it to 0 so the first resize after a rebind isn't compared against an old height and wrongly skipped. A test should do two things: unbind between the resize call and the posted Runnable, and expect no crash or layout change. It should also rebind and check that a resize to the same height as before still applies.